The pharma card item holders no longer compile against the FlexibleAdapter library as it is now used. Their bindViewHolder and createViewHolder overrides take an adapter typed over RecyclerView.ViewHolder items, and they declare the layout resource as a Kotlin property. Neither matches the library's signatures. The feedback holder and its sibling holders need to override the library's members correctly, so the pharma card screens build and render as before.

Right now PharmaCardFeedbackItemHolder overrides bindViewHolder and createViewHolder with an adapter parameter of type FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. It supplies its layout through an overridden `layoutRes` property. The library's item interface probably types the adapter as FlexibleAdapter<IFlexible<*>> and exposes getLayoutRes() as a Java method. If so, a Kotlin property override doesn't match it, and the narrower generic argument means these aren't really overrides either. I'll switch the parameter to the star-projected type and turn the property into an override fun getLayoutRes(). The body stays R.layout.rv_pharma_feedback. Nullability on the bind parameters stays as it is.

This isn't local to one holder. PharmaHeaderExpandableViewHolder's constructor receives the adapter, so its parameter type has to change the same way, or createViewHolder can't pass it through. Every other pharma holder needs the same adapter-type rewrite: footer, extra-info header, drug overview, rich-text sections, overview, rote hand, and substance overview. Where a bindViewHolder uses List<Any> for payloads, I'll make it MutableList<Any> to match. The compile itself is the main check. A test should probably confirm that each holder still reports its layout resource and binds without a cast error.